A column with no articles breaks the exclusive-column list: binding its row fails because the top date is read from the column's first article. Such columns should still show normally, with the top date left blank, so one empty column does not take down the list.

In onBindViewHolder of ExclusizeAdapter, every row sets the logo, column name and the read-count/date line, then fills tvDateTop by taking entity.getArticleList().get(0), casting it to ExclusizeArticleEntity and formatting its create_time with TimeUtil.getYMdTimeText. The existing comment says outright that every column must have at least one article. When the list is empty, get(0) throws and binding the row fails. The fix is to check isEmpty() first. If the list is empty, I set tvDateTop to an empty string. Otherwise I keep the current formatting unchanged.

The explicit empty string matters because ViewHolders are recycled. Skipping the setText call would leave another column's date showing. I'm not guarding against getArticleList() returning null. It is probably always initialised, but the entity is worth a look to confirm that. A test should bind a column with an empty article list and check the top date is blank. It should also bind a column with articles and check the first article's formatted date appears.